Fragment-backed lambdas that read navigation arguments keep explicit casts of getArgs() to the concrete args class, such as AutoLockSettingDetailFragmentArgs. The casts are noise and hide the typing. The goal is for these call sites to read args directly through the fragment's typed accessor.

In AutoLockDetailAction, kind 0 builds a Koin ParametersHolder from the device detail model and the guide step. Kind 1 compares the guide step to GuideSteps.installationFinalStep. Both read getArgs() and cast the result to AutoLockSettingDetailFragmentArgs every time. The casts probably exist because getArgs() was exposed as a general type. Once the fragment's accessor returns the concrete args type, they add nothing. I'll drop them and call getDeviceDetailModel() and getGuideStep() on getArgs() directly. I'm not adding a local variable or changing the order of the parameters.

This only compiles if getArgs() on AutoLockSettingDetailFragment actually returns AutoLockSettingDetailFragmentArgs. I still need to check that. The same cleanup goes into the sibling suppliers for auto-lock settings, RalreTra, reservations and card naming. Behaviour should stay the same: same values, same order, and Intrinsics.areEqual is still null-safe. A test should pin the two-element ParametersHolder order for kind 0, and kind 1 returning true only for the final installation step.